When editing a cheque setting fails to save (for example, the database write throws), nothing tells the user. The edit looks accepted, but it is lost and the cheque options are not refreshed. The user should be told that the setting could not be saved, and why.

In ReloadOnEditListener, the handler that runs on a document edit does its work against a Connection. It closes that connection and then calls panel.refreshChequeOptions(), all inside a try. The catch takes any Exception and returns with only a comment, so the failure is dropped. The user keeps typing into a field whose value never reaches storage, and nothing signals the problem. I want the catch to show an error dialog through JOptionPane.showMessageDialog. It will use ERROR_MESSAGE and the text "The setting could not be saved: " followed by e.getMessage(), then return as it does now, still skipping the refresh.

I pass null as the parent because this listener may not have a convenient component reference. The panel field might serve, but its type still needs checking. Another option would be to log the error. A log, though, does nothing for the user, who is the one who has lost the edit.

There is one edge case. e.getMessage() can be null, in which case the dialog ends with "null". That is acceptable for now.

A further risk is that a persistent failure pops up a dialog on every keystroke, since this is a DocumentListener. That needs a look.

The only other change is the JOptionPane import. A test should cover two cases. When the save throws, the dialog is shown and the refresh is not called. When the save succeeds, no dialog is shown.